The report screen's presenter talks to its view in terms that no longer fit what the view does. It asks the view to "hide an error", "show a report", and to show either an "auth error" or a coded "error". What the view actually presents is a snackbar that can be dismissed, a document, a plain error for authorisation failures, and a snackbar with a retry action that carries a code for the failed call. The presenter should use that vocabulary, matching the report view contract and the other screens that are moving to snackbar-style names, so the screen stays consistent and builds.

Report2Presenter has three entry points: fetchAndShowReport, loadAssignmentReport and downloadQuestionnaire. Each starts the same way. It shows progress, clears any previous error through hideError, disposes the relevant subscription, and subscribes. On success it hides progress and, for the two document paths, calls showReport with either the caller's showSignButton or a hard-coded true. On failure it hides progress and splits on AuthException. Auth failures go to showAuthError with the message, defaulting to an empty string. Anything else goes to showError with the message and a trailing code: 1 for the report, 2 for the assignment info, 3 for the questionnaire download.

The need comes from the view side. These method names describe intent ("auth error", "report"), not what the user sees. The report view's contract is being expressed in presentation terms instead: dismiss a snackbar, show a document, show a one-argument error for auth, and show a snackbar with an action that still needs the numeric code so the retry knows which call to repeat. Assignments2Presenter and Operations2Presenter are being moved toward snackbar naming at the same time. I keep the presenter's logic untouched and only retarget the calls. That way the disposal order, the shared reportDisposable between fetchAndShowReport and downloadQuestionnaire, the AuthException split and the codes all stay as they are.

The subtle point is that the name showError changes meaning. It used to be the generic two-argument error and becomes the one-argument auth path. If the view still declared an old two-argument showError alongside, a stale call could compile against the wrong method. So the Report2View interface and its implementing fragment or activity need a look to confirm the old methods are gone. I also need to check that the retry action still routes codes 1, 2 and 3 back to the right presenter call, and that the empty-message fallback still produces something readable in a snackbar.

A test with a mocked view should pin down four things. dismissSnackbar is called before each request. A success reaches showDocument with the correct sign-button flag: the caller's value in fetchAndShowReport and true in downloadQuestionnaire. An AuthException reaches the one-argument showError. Any other throwable reaches showSnackbarWithAction with code 1, 2 or 3 for the matching entry point.